Tests that share the test base can fail intermittently when a screen's location poll outlives its test. The stale static location fix then reaches the next test's app and stops its location client. Only the search tests clear the fix when they end. Every test should start and finish with no leftover fix.

Today the shared base clears BaiduLocationHandler's static locationInfo by reflection only during setup, next to resetting the ComplaintSettings fields. Its @After method, closeStore, only closes the DBHelper. A poll left running by one test's screen can run after that test ends, and if it runs before the next test's setup it hands the old fix to the new app and stops its locating. SearchActivityTest works around this with its own @After, forgetTheFix, but any other test with a lingering poll is exposed to the same problem.

I'll move the reflective clearing into one private static helper. Setup and closeStore both call it, so the fix is cleared at the start and at the end of every test. closeStore then has to declare throws Exception. Once the base handles this, SearchActivityTest's own @After and its now-unused imports go away. A useful test would run a screen's location poll past its test and check that the next test's app keeps its location client running.